TrackInfo's public fields are called name and subtitle, but they hold a snackbar message and action label. Anyone reading or using them gets a false picture of their contents. The fields should carry names that match what they hold, with no change in behaviour.

TrackInfo implements SnackbarVisuals. Its constructor already takes message and actionLabel, yet it stores them in public fields called name and subtitle. getMessage and getActionLabel then return those fields. The class doc calls it a snackbar's visuals, a message and an action label. So the field names look like leftovers from some track or metadata idea and do not describe the data. I'm renaming the fields to message and actionLabel so they match the constructor parameters and the interface getters. I'm not adding new accessors or keeping aliases, because two names for one value would keep the confusion alive.

The fields are public, so every place that reads name or subtitle directly still needs a look and an update. A similar rename is happening in PalFooterContent, where state becomes message. Behaviour doesn't change. A simple test should build a TrackInfo and check that getMessage and getActionLabel return exactly the values passed in.